The player tests in the shared testing package set up the media service through a helper that only hands Robolectric a binder from a freshly created service. That helper is going away in favour of a shared one that hosts the service. The show test must switch to it so it keeps compiling and sets up playback the same way as the other player tests.

ShowTest imports bindMediaService from the testing package and calls it right after startHome. That helper builds a MediaService with Robolectric.buildService, calls create, and registers the service's onBind result through setComponentNameAndServiceForBindService. Its comment explains why: Robolectric gives a bound service no binder of its own. The helper, along with its MediaService import, is being removed from the testing utilities, and hostMediaService in the same package takes its place. So every caller has to move, or it stops compiling. I still need to read hostMediaService itself to be sure its setup fits this test.

I am not keeping bindMediaService as an alias. Two entry points would let the player tests drift apart. The call stays at the same point: after forgetPlayerSingletons and startHome, and before the radio page list is read, because the service probably has to be reachable before anything plays. WidgetTest, PodcastTest and PlaylistTest make the same switch. The existing assertions are what the test should pin down: "Sendungen" appears in the radio list, and the chosen show's page still plays.